Several local names in MeshBuilder's quad and line code say something other than what the values are. In addRotatedQuad, the rectangle called rotationBounds only supplies texture coordinates, and flipX/flipY are general multipliers on the quad's corners. In the line code, tcosr is computed from the sine and tsinr from the cosine, and fitToLine is simply the line's length. Anyone reading or changing this geometry is misled. The names should describe what each value is, and the generated vertices and texture coordinates must stay exactly as they are now.

In addRotatedQuad, the first parameter, rotationBounds, is never used in the geometry. The rotation is driven by rotateCenterX, rotateCenterY and the rotation angle, and the corners come from quadBounds. rotationBounds appears only when building textureCoordsX and textureCoordsY, where its edges are inset by half a pixel and divided by the texture size. It is the source region in the texture, and the line-drawing code already calls that concept source. Renaming it to source makes the two methods agree and stops suggesting that it affects the rotation.

flipX and flipY are multiplied into each corner coordinate before the rotation. The comment explains the case of -1 mirroring about the rotation centre, but nothing limits the values to ±1. Any float scales the quad relative to the centre. I'll call them scaleX and scaleY because that describes what the multiplication does. I'll keep the comment's point about -1 producing a mirror, since that is probably how callers use it, and only change its wording to match the new names.

The line method is the most misleading. tcosr is set from sinr times half the thickness, and tsinr from cosr times half the thickness. The names imply the opposite trig functions. What these values really are is the perpendicular offset applied to each endpoint, the x part added to or subtracted from x1 and x2 and the y part applied to y1 and y2. offsetX and offsetY say that directly. I'm deliberately leaving the arithmetic alone, including the int cast. The existing comment notes that the truncation means a thickness below 2 gives no width for axis-aligned lines. That comment stays true after the rename, and changing the behaviour belongs in a separate change. fitToLine is the truncated Euclidean distance between the endpoints, so lineLength fits. The integer division by the source width, which the comment illustrates with a 100 long line over a 30 wide source giving 3, stays exactly as it is.

I considered fixing the pieces instead of renaming them, for example swapping the sin and cos so the old names became accurate. That would change which axis each offset lands on, and so change the output. The goal here is readability with identical output, so I'll only rename.

Java parameter names are not part of the call site, so renaming addRotatedQuad's parameters doesn't break callers. They pass arguments by position, and the order and types don't change. Subclasses can't exist because the class is final. Every rename is local to its method, so no other file needs editing. The one thing to check is that no parameter or local now shadows or collides with a field in the method. In the line method, the name source is already in use for the texture rectangle, and offsetX, offsetY and lineLength don't clash with anything used in that method.

Since this is meant to be behaviour-neutral, a test should record the exact vertex, texture coordinate and index lists for a representative rotated quad and line, and confirm they don't change. The quad case should use a scale of -1 on one axis and a non-zero rotation. The line case should be diagonal with a thickness above 2, plus a 100 long line over a 30 wide source to fix the U repeat at 3. An axis-aligned line with a thickness below 2 should keep the zero-width result the comment describes.